Several Bluetooth bridge calls leave JavaScript waiting forever. On a device with no Bluetooth adapter, deviceBindUser and sendMessage return early and never settle their promise, so the JS caller hangs with no error to handle. Separately, when a new device is connected, the loop that disconnects the other recorded devices can fail while it walks the map. Callers need every promise to settle and the connect path to work reliably.

Right now deviceBindUser and sendMessage check BluetoothAdapter.getDefaultAdapter() and simply return when it is null. The Promise is dropped, so the awaiting JS code never resolves or rejects. The fix is to reject with a code and message before returning. I'm using "-1" as the code so it matches the agent's existing failure convention (the comment says binding without a connected device resolves with code -1), and "no Bluetooth" as the message. I prefer rejecting over resolving with an error payload because the missing adapter is a hard environmental failure that callers should catch. Other @ReactMethod entry points in this module with the same early-return guard probably need the same look.

The connect path iterates connectDeviceMap.entrySet() and calls disconnectDevice on every entry whose value is true. According to the new comment, disconnectDevice removes entries from that same map. Removing while iterating the live view risks a ConcurrentModificationException, depending on the map type, which I should confirm. Iterating over a copy (a new ArrayList of the entries) avoids this and still keeps the existing null and getValue checks. Tests should check that both methods reject when there is no adapter, and that connecting with two or more devices already marked connected disconnects all of them without throwing.